The clock widget's wind field is empty. The content builder works out a formatted wind string whenever current weather exists and has not expired, but it throws the string away, so users see no wind speed or direction. The wind text should appear on the widget. The existing widget tests should also confirm that the configuration button opens the settings screen for the correct widget.

In ClockWidgetContent, when weather.have is true and the weather is not expired, the code calls formatWind(weather) and discards the result. A comment even notes that the formatted text is not used. That is the cause: nothing ever reaches the wind view. The fix is to assign the returned string to result.windText inside the same useWind guard. Expired or missing weather then still leaves the field unset and does not show stale data. I still need to check that whatever renders the result actually writes windText into R.id.wind, probably only when it is non-null. That part may need a look too.

For the test, I am adding an assertion to the small-widget case, where the temperature is already loaded. The first text of R.id.wind should start with a digit and end with a parenthesised part, matching "\\d.* \\(.+\\)". That checks the format loosely without fixing exact units. While I'm in WidgetTest, I also want the configuration button covered. Clicking btn_configuration should start an activity whose EXTRA_APPWIDGET_ID equals the widget id. Its component should match the one openConfiguration opens, so the button and the configuration path stay in agreement.